The lifecycle-aware single use case wires its RxJava chain through calls named a and b (including Schedulers.b()), which say nothing about what they do. Make the chain readable: cut off at the lifecycle event, run in the background, deliver results on Android's main thread.

Right now execute in LifeCycleAwareSingleFunc1 builds the Single from createSingle(t). It then chains an a(...) call whose argument is lifeCycleObservable.b(SingleFunc1LifeCycleMatcher(lifeCycle)), followed by b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). From the arguments it is pretty clear what each call is meant to be. The matcher is a lifecycle filter feeding a stop signal, the scheduler is the background one, and the main-thread scheduler marks where results arrive. The names are unclear, though. That makes the code hard to read and hard to check against the RxJava API. The mainThread() call already uses a real name, which shows how inconsistent the chain is.

I'll write it as takeUntil with a filter on the lifecycle observable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The order and the subscribe(useCaseSubscriber) call stay as they are. The Func0–4 and SingleFunc0–4 siblings, UseCase and SingleUseCase have the same chain and need the same treatment, including Subscriptions.empty(). They should all be changed together. A test should check that the subscriber gets no result once the matching lifecycle value is emitted, and that results are observed on the main scheduler.